The text-index wizard looks up its UI strings by bare integers such as 32, 30, 31, 54 and 0. Nobody reading the panels can tell which message a number refers to. Any renumbering of the resource bundle silently breaks labels and error dialogs. Each lookup should name the message it wants, so the code is readable and easier to keep in step with the bundle.

In PanelThree the top text comes from bundle key 32, and the table and column labels come from 30 and 31. The connection-error dialog takes its message from 54 and its title from 0. Every call goes through bundle.getString(Integer.toString(n)). The numbers carry no meaning, and the same key 0 is also the wizard title in TextWizard. That sharing is only visible if you cross-reference by hand. I want to give each key a descriptive name in the resource-keys class, Resource. Here that means PANELTHREE_TEXT, TABLE_NAME, COLUMN_NAME, CONNECTION_ERROR and TEXTWIZARD_NAME.

I keep the Integer.toString lookup rather than switching to string keys. That leaves the bundle's property keys untouched, so nothing in the translations has to change. The same replacement goes into PanelOne, PanelTwo, PanelFive, PanelSix, TextWizard, Model and GenIndexSQL.

PanelSix is the edge case. It builds combo entries with Resource.HTML + i and Resource.JSP + i, so those constants must keep the consecutive values 51–53 and 49–50. Its comment needs rewording to match.

A test should check that every named constant still resolves to the same string as the old literal. For PanelThree that means the labels and the error dialog title and message.